The generated data-binding classes for our layouts, such as the payment response dialog binding and several review and profile item bindings, extend a base class and import a utility from a placeholder `unnamed` package. Nothing real sits there, so these classes cannot build against the actual AndroidX data-binding library. They should extend the library's standard binding base and use its utility class. The layouts, their views and the inflate and bind entry points should behave as before. This matters because any screen using these bindings fails to compile until it is fixed.

Right now PaymentResponseDialogBinding extends BindingBase and imports BindingBase and DataBindingUtil from `unnamed`. Every static factory casts the result of a call on that base. The two deprecated inflate overloads that take a bindingComponent call BindingBase.inflateInternal with R.layout.layout_payment_response_dialog. The bind overload that takes a bindingComponent calls BindingBase.bind. The class declares seven views and no variables, and callers read those views directly. The problem is only where the base type comes from. The helpers it relies on, inflateInternal and bind(component, view, layoutId), match the static helpers that androidx.databinding.ViewDataBinding provides to generated code.

So the fix is to import DataBindingUtil and ViewDataBinding from androidx.databinding, change the superclass to ViewDataBinding, and send the static calls through ViewDataBinding. I could keep a local BindingBase shim that wraps ViewDataBinding. That would add a layer the generated-style code doesn't need, and it would leave two names for one concept across all the binding classes. I'm leaving the layout ids, null roots, attach flags and the casts exactly as they are, so the inflation behaviour stays the same.

The same swap applies to the sibling bindings: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding, and whatever other binding classes still reference `unnamed`. I should search the project for any remaining import of that package. The constructors and any abstract setters also depend on the superclass signature, so they still need a look to confirm they line up with ViewDataBinding's constructor. A test should inflate the dialog layout through the deprecated inflate and bind paths, check that a PaymentResponseDialogBinding comes back, and check that btnGoToHome and the other views are non-null.